The tutorial dispatcher's snippet now offers a third spoken response, "Roger.", next to "On my way." and "Copy that.". The game test that checks the dispatcher window still expects only two responses, so it fails. It needs to expect three and check that each one is shown.

Right now the test opens the dispatcher conversation. It checks that the window's text and name children match the snippet. It asserts that the shelf's m_iListLength is 2 and loops over indices 0 and 1. For each index it compares the snippet's getResponse(i).getString() with the text of the shelf's getChild(i). The tutorial data now gives the dispatcher snippet a third end reply, so the shelf holds three entries and the length assertion breaks. The cause is the data, not the UI.

I am raising both the expected length and the loop bound to 3, so the new reply is checked as well as counted. Reading the count from the snippet instead of hardcoding it would be less brittle. But a fixed number fails loudly if a response goes missing, so I keep it literal. The navigation that follows, where RIGHT sets m_iSnippetSelection to 1, is probably unaffected, but that still needs a look.